A LinkButton is supposed to look like a hyperlink, with its text underlined. Today its text is drawn without an underline, even though the button reports the underline among its paint flags. The button should actually render underlined text from the moment it is created.

LinkButton overrides getPaintFlags to OR Paint.UNDERLINE_TEXT_FLAG onto whatever the superclass reports. That only changes what callers get back when they ask for the flags. Drawing uses the TextView's own text paint, and nothing ever copies the underline flag onto it, so the rendered text stays plain. The current comment claims the override restores the underline even after setPaintFlags clears it, but that is only true of the reported value, not of what is drawn.

My fix is to call setPaintFlags(getPaintFlags()) at the end of each of the three constructors. This pushes the OR'd flags, including the underline, into the real paint while keeping the other flags. An alternative would be to drop the override and set the flag directly. I'm keeping the override so that getPaintFlags keeps reporting the underline, and I'll rewrite the comment to describe how it really works.

A later call to setPaintFlags that omits the underline could still clear it from the paint. That edge case still needs a look. A test should build the button from an attribute set and assert that getPaint().isUnderlineText() is true.